Across the activities and views, the code passes bare numbers where Android and the app already have named values: preference files are opened with a literal 0, volume-up handling passes a literal 1, and some request/result codes are hard-coded. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with meaningful names without changing behaviour.

In GameActivity, onPause-style cleanup for mode 3 opens "MyPrefsFile" with getSharedPreferences and a raw 0, and the key dispatch for KEYCODE_VOLUME_UP calls soundHelper.adjustVolume(1). Both numbers happen to match framework constants: 0 is Context.MODE_PRIVATE and 1 is AudioManager.ADJUST_RAISE. A reader has to know that, and a future edit could slip in a wrong value unnoticed. I swap in MODE_PRIVATE, which an Activity inherits, and AudioManager.ADJUST_RAISE, which needs the android.media.AudioManager import. The values are identical, so behaviour stays the same. The volume-down branch is probably worth a look for the matching constant.

The same pattern shows up in the main menu activity, SettingsActivity, ResultActivity, CropActivity, EpisodeFragment and GameView. Non-activity classes there need Context.MODE_PRIVATE. The main activity and CropActivity also use literals such as 2, 3 and 995 where named codes like gallery, game and pickResultCode exist. There is little to unit test. A quick check should confirm that the preference reads and writes still hit the same file, and that volume-up still raises the volume.